The old-data sync service creates a fresh Volley request queue on every sync request and never shuts it down, so queues and their worker threads build up for the life of the process. The status-response handling also stalls silently when it gets a status or sync requirement it doesn't expect. The service should use a single queue, release it when destroyed, and report an error instead of hanging on unrecognised responses.

Right now the method that builds the request calls Volley.newRequestQueue(appContext) every time it runs. Each call starts its own dispatcher threads, and nothing ever calls stop on them, so a long sync with many steps, or repeated resumeSync() after login, probably leaks a queue per request. I'll move the queue into a field, create it lazily the first time it's needed, and reuse it for every SyncRequest. In onDestroy I stop it with a null guard, since the service can be destroyed before any request has gone out. I'm choosing a lazily created field over building the queue in onCreate so the queue still only exists once a request is actually made.

The response callback branches on status and syncRequire. Inside the success status, only syncRequire values 1, 2 and 0 lead anywhere. Status 3/4 and the login statuses are handled, and anything else just falls through, so the service sits idle without finishing. I'll add else branches that call the existing finishWithError(2). The code that sends the request through SyncRequest stays as it is. A test should check that one queue is reused across several requests and stopped on destroy, and that an unknown status or syncRequire ends the service through the error path.